The Xtream player API URL, with its URL-encoded username and password, is built by hand in several places: the VOD category fetch, the live stream fetch and the repository. Each copy can drift from the others, so requests should all build this URL the same way from one place.

Right now VodCategoriesFetchCoroutine concatenates the credentials' apiUrl, URL-encodes the username and password with URLEncoder, and then appends the action. FetchLiveStreams does the same thing in a Kotlin string template. XtreamRepository already has a private playerApi helper that produces exactly this prefix. With three copies, any change to encoding or parameter order has to be made three times, and the copies can quietly diverge.

Both callers already hold an XtreamRepository reference, so I'm making playerApi public and having each caller append "&action=" plus its action to its result. I'm not adding a second helper that takes the action, because the repository probably already uses playerApi for other suffixes. The URLEncoder imports go away in both callers. The resulting URL should be identical to the one built today. A test should check that, given credentials with special characters in the username and password, the built URL matches the old hand-built string exactly.